When a photo is removed from several selected frames at once in the photo picker, it stops showing as pending as soon as the first frame's removal returns. The other frames may still be in flight. The asset therefore looks finished while work is still going on. The asset should stay in its pending or loading state until every frame's removal has come back, whether each one succeeded or failed. The failure message should still appear once, at the end, if any frame failed. This keeps the picker's state honest about in-progress removals.

Right now, inside removeAssetFromSelectedFrames, each per-frame callback from FrameAssetManager.removeAsset unconditionally removes the asset's identifier from pendingAssetIds before notifying the listener. The atomicInteger counter is only consulted afterward to decide whether to run the error runnable. So with N frames, the first callback to return, success or error, clears the pending mark, and the UI stops showing progress while N−1 requests are still outstanding. The error path also sets atomicBoolean only after clearing the mark and notifying the listener. That ordering doesn't matter today, but it will once clearing depends on being last.

The counter is already the right tool, so I'll reuse it rather than add a per-asset count map. In both handle and handleError, I'll decrement once at the top and store whether this callback is the last one. Then I'll clear pendingAssetIds only when it is, and reuse the same value for the runnable check. Decrementing exactly once per callback matters: the existing code decrements inside the runnable condition, and if I added a second decrement for the pending check, the count would fall by two per callback and reach zero on the wrong callback or skip it. In handleError I'll move atomicBoolean.set(true) before the decrement. That way, whenever any callback observes the count reaching zero, every earlier error has already set the flag, and a last-arriving success correctly triggers the message.

The listener still gets onStateChanged on every callback, which is fine. Intermediate calls just re-render an asset that is still pending. Analytics tracking and logging in the error path stay as they are. A test should remove one asset across several frames with mixed outcomes. It should check that the identifier stays in pendingAssetIds until the final callback in any arrival order, and that the runnable runs exactly once if any call failed and never if all succeeded.